The operator-layer service implementations that forward calls to the commodity services carry dead code. In qryPercentagePrice and its sibling methods, the commodity request BO is built with new and then overwritten right away by the fastjson parse result. The response is parsed into a local variable whose only use is to be returned. Some methods also use unclear names such as param, s or jsonRsqStr. I want these methods tidied so they read plainly, with no change to how fields map or to what callers receive.

In qryPercentagePrice, a UccCommdPriUpWarnQryReqBO is instantiated and then replaced by JSON.parseObject. The instance is never used, so the allocation is wasted and misleading: a reader could think the empty object matters, for example as a default when parsing fails. That is not the case, since the reference is always reassigned. On the response side, OperatorUccCommdPriUpWarnQryRspBO is parsed into rspBO, and rspBO is only returned. My fix is to declare the request variable at the point of the parse and return the parse result directly. I'm keeping the JSON round trip as it is, including WriteMapNullValue and the mapping by field name. Swapping it for a bean-copy utility would be a behavioural change, because fastjson converts compatible value types and a copier might not, so that belongs in a separate task.

The same pattern appears in the other operator impls: price warn add and modify, dictionary, SKU query, market lower shelf, and receipt info. I'll apply the same cleanup there and rename param, s and jsonRsqStr to jsonReqStr and jsonRspStr. In the receipt service the TypeReference has to stay, or the generic items would not be built as OperatorReceiptInfoBO. Existing tests, if any, should pass unchanged. A test worth pinning down is that a populated request's fields arrive in the commodity request and that response fields, including nulls, come back to the caller under matching names.